The dialog and view-holder classes still wrap every findViewById call in an explicit cast to Button, EditText, TextView or LinearLayout. These casts are redundant clutter that lint flags. The lookups should read cleanly without them, and the same views should still be bound as before.

In ListeningDialog.onCreate, after setContentView(R.layout.add_edit_listening), I assign submitButton, titleET, urlET and bookET by casting the result of findViewById to Button or EditText. findViewById is generic, so its return type can be inferred from the field it is assigned to, probably Button for the submit field and EditText for the others. That makes the casts pure noise. Dropping them changes nothing at runtime: an unchecked conversion at the assignment still fails with a ClassCastException if a layout id points at the wrong widget type, just as the explicit cast does today. Keeping the casts, or moving to view binding, would leave the warnings or be a much larger rewrite than this cleanup needs.

The same pattern repeats in VideoDialog, MeaningDialog and InstituteDialog. It also appears in the view holders ListeningHolder, ListeningBookHolder, MeaningViewHolder and LessonViewHolder, which use itemView.findViewById with TextView and LinearLayout casts, and probably in other files too. I'll clean them all together so the codebase stays consistent. The field types and ids stay the same, so no logic moves. A quick check is to build, then open each dialog in both add and edit mode (the addEdit == 1 branch) and confirm the fields populate.